When the merchant detail screen is opened from an applink that carries only a place ID, the merchant list comes out wrong. The flow looks up the owning merchant's kaId, but the saved-address lookup and the delivery-merchant request still use the link's empty kaId. Also, when loading fails with a service error that is not a maintenance error, the loading dialog closes silently and the user is left on a blank screen. The looked-up kaId should be used throughout, and non-maintenance service errors should show a network error alert with a way to retry.

In the applink loader, the first observable returns either `incomingKaId` or, when that is null or empty, the kaId found through `RxMerchantOwner.getKaIdFromPlaceId`. The flatMap gets that value as `kaId` and uses it only for the empty check. The steps after `getDeliveryPlaceInfo` read `lopFolderReqData.incomingKaId` directly. So in exactly the case where the lookup was needed, `OrderAddrUtil.getSavedLocations` and `DeliveryMerchantListForUserReqData` still receive a null or empty kaId. The lookup result is dropped.

The stage after `getDeliveryPlaceInfo` only receives `placeInfo`, so the kaId has to reach it another way. I could zip or pair the kaId with the place info and carry it down the chain. That is cleaner, but it changes the types of the stages. A local `var resolvedKaId` is simpler: it starts as `incomingKaId` and is assigned inside the first flatMap. The chain is sequential, so the assignment always happens before the later stage reads it. The drawback is that a captured var is shared across resubscriptions. Each retry calls the method again and builds a new chain, so in practice that is fine. The empty-kaId branch returns early, so the later stages never see an empty value from the lookup.

For errors, the subscriber's error handler hides the dialog and calls `KonaNetworkUtil.handleMaintenanceError` for `ServiceException`. Other errors are ignored. I'll use its Boolean return: when it reports the error was not handled, call `view.showNetworkErrorAlert` with a `DefaultDialog.OnDialogCallback`. Its positive action calls `getMerchantInfoForApplink(lopFolderReqData)` again, and its negative action does nothing. I probably need to confirm that `handleMaintenanceError` really returns a Boolean meaning "handled", and that the view contract has `showNetworkErrorAlert`. Errors that are not `ServiceException` stay unhandled, as they are now.

Tests should cover these cases. An empty `incomingKaId` with a lookup that returns a non-empty kaId should send that kaId to both the saved-location lookup and the merchant request. A non-empty `incomingKaId` should behave as it does today. A non-maintenance `ServiceException` should show the alert, and choosing positive should reload. A maintenance error should not show the alert.